The colour sync task still writes a colour's hex string through the old field name on CategoryColor. That field is being renamed to colorCode across the app, and the task should keep storing each fetched colour's HexCode locally under the new name so that colour syncing still compiles and works.

Right now the task builds a CategoryColor for each JSON object. It copies ColorId, HexCode, CreatedDate and ModifiedDate into it, then calls updatePostColor or insertPostColor depending on isPostColorExists. It reads and passes the hex value through a field named hexCode. Elsewhere the model's fields are being renamed. The database helper's colour reader now fills colorCode and id, and the interested-categories screen compares colorId and reads colorCode. If this task keeps referring to hexCode, it will probably stop compiling once that field goes away.

The fix is a pure rename to colorCode in the assignment and in both database calls. The JSON key "HexCode" and the upsert-by-ColorId logic stay as they are, so duplicate ids still collapse to one row. There is no behaviour to change, so I'm not adding an alias or a conversion layer. A test should check that a response with a repeated ColorId leaves one row, and that the stored code equals the response's HexCode. Other users of the old field names still need a look.